The short order list shows stale or wrong details when rows are recycled while scrolling. A row that once showed a car's registration number, a state label, a first address or a time can keep showing it for an order that has none. An order whose car has an empty registration number also crashes the list. Each row should show exactly the current order's data: hide what the order lacks, clear the address when the route is empty, and handle an empty registration number without crashing.

The bind code in ShortOrderAdapter sets views only on the "present" path. When the state label text exists it sets stateView.text but never shows the view, so a recycled row whose view was hidden stays hidden. The car container itemCarContLinearLayout is filled only when assignee and car exist, and nothing hides it otherwise. itemOrdersOneAddressTextView is set only for a non-empty route. itemTimeTextView is shown only for CREATE or RESERVED orders with a time, and is never hidden in the other cases. With RecyclerView reuse, every one of these leaks the previous order's state. Separately, the registration number formatting reads chars[0] directly, which throws on an empty regNum.

The fix is to reset each view before the conditional branches rather than add an else to every nested let or if. I hide the car container up front, and presumably the existing car branch shows it when a car exists; I should confirm that. I hide timeText before the state check and hoist its lookup out of the inner block so the later show() path reuses it. I call show() in the state label branch and clear the address text in an else. For the registration number I seed the builder with car.regNum.take(1) and compute previousSign from chars.firstOrNull(), so an empty string yields an empty result. The loop from 1 until chars.size then simply does nothing.

Tests should bind an order with a car, state label, route and time into a holder, then rebind it with an order lacking all of them. Each view should end up hidden or empty. A car with an empty regNum should bind without throwing.